On the leave list (LeaveList), picking a 日期范围 does not reliably narrow the list to the leaves that fall in the chosen dates. After a range is confirmed, the list should show only leaves lying inside it, so people can find a given period's leaves.

The leave list test opens LeaveList and checks that a 病假 entry shows, but nothing exercises the 日期范围 picker. The cases list has the same picker, and I want it to keep only items inside the range too. Probably the chosen start and end either never reach the query or are not applied to the leaves' leave_start_date and leave_end_date. That is the place to look, rather than filtering the rows on screen.

For the test I post a leave with type 1 from the 3rd to the 4th of last month, always counted from today so the test stays valid. I open the picker, go to the previous month, tap 1 and 5, then confirm. I assert against the RefreshRecyclerView adapter's data, not the visible texts, because the row's date is only reliably present in the data. The data must contain leave_start_date for that new leave and must not contain the leave starting 2026-12-20, which is probably seeded from the data file. This only pins a leave lying wholly inside the range. How a leave that crosses a boundary should be treated still needs a decision.